The band-selection test confirms that picking "Band2" stores its address and leaves the service unconnected, but it never checks that the service still refuses a direct connect or options request at that point. Without that, a regression that starts accepting these requests unlicensed would go unnoticed.

Right now the test picks Band2 and checks four things. The database holds AA:BB:CC:DD:EE:02. The band recorded a "connectBt" call with that name and address. DupMainActivity.mService.isConnectBt() is false. The main screen shows the band name and MAC. That covers the UI path, but nothing exercises the service's own entry points. A caller that goes straight to mService.connectBt or mService.setOption is never checked, so the licence refusal on those calls is not pinned.

I want to add the checks at this exact moment, after a device is selected and stored, because that is when a lapse is most likely. The service then has a name and address and could be tempted to proceed. Calling connectBt("Band2", "AA:BB:CC:DD:EE:02") should return 403. So should setOption with a BleClientOption built from nulls. Passing nulls makes the point that the refusal is expected before the option contents matter at all. The disconnect flow that follows stays as it is. I am changing only the test. Whether the service really answers 403 on both paths is what the new assertions will settle.